When the page sits open long enough for the "Updated N s ago" label to reach 60 seconds, it switches to "Refresh" and the page fetches new data for the point on its own. The result never shows, though. The label does not report that the update worked and never goes back to counting seconds. Users are left with a stale "Refresh" prompt even though fresh data arrived. After a timed refresh, the label should briefly confirm success and then count up again from the new update.

When new weather data arrives for the point, ShortWeatherView resets refreshCountdown to 60 and clears refreshSuppressed. Then it deals with the feedback entry button. Nothing on that path tells the user the update worked, and nothing restarts the ticking of the label. The label probably stays on "Refresh" after an automatic refresh because the countdown messages are not re-armed there.

The countdown reset is already the place where fresh data is handled, so I'll add the fix there. When showTips is set, I call setSuccessText with the update_success string. Then I send handler message 4 delayed by 1000 ms so the countdown restarts one second later. I'm assuming message 4 is the one that resumes the "Updated N s ago" display, and that still needs a check in the handler. Gating on showTips matters because it appears to mark a timed or user-driven update. The first load shouldn't flash a success message. I could restart the countdown immediately and skip the success text, but then the switch from "Refresh" back to a count gives no sign that the refresh actually happened.

For the test, I'll pull the Robolectric setup for Beijing into a shared helper so both tests open the page the same way. The existing test keeps its 25-second check for the "Updated N s ago" pattern. The new test waits for tv_short_time_content to fill, then idles the main looper 70 seconds to pass the 60-second point. It waits until tv_update_time no longer reads "Refresh", idles 10 more seconds, and asserts the label matches "Updated \d+ s ago". It deliberately doesn't pin the exact success wording, only that the label leaves "Refresh" and resumes counting.